In the staying detail list, each row's address is filled in by a reverse-geocoding callback that returns some time later. If the user scrolls in the meantime, the row's view can be reused for a different stay, and the late reply then shows the wrong address there. If the list was changed meanwhile, the address can also be saved onto the wrong record. Each address should appear only on, and be stored only in, the stay it was looked up for.

Right now the `PosClient.geo` callbacks write straight into `viewHolder.selectRadio` and then store the address on `dataList.get(position)`. Both use the `viewHolder` and `position` captured at bind time. By the time `onSuccess` or `onFail` runs, RecyclerView may have recycled that holder for another row, so the text lands on the wrong item. The existing `position < dataList.size()` check only guards against a shorter list. If the list was replaced or reordered, the index can point at a different `OperationStay`, and we overwrite its address. The click listener already gets this right by capturing `data`, so I'll key everything off the captured record instead of the index.

For the view, I'll add a small helper that reads `getAdapterPosition()`. It returns false on `NO_POSITION`, a null list, or an out-of-range index, and otherwise checks that `dataList.get(pos)` is the same instance as `data`. I compare by identity on purpose, because two distinct records might compare equal. For storing the address, I'll only need to check `dataList.contains(data)` and then write to `data.address` directly. `contains` uses `equals`, which is probably fine here, and at worst it writes to the captured object itself, never to a different one. A test should bind a holder, rebind it to another stay, fire the first callback, and check that the text and the second record's address are untouched. It should also clear or swap the list before the callback and check that nothing is written into the new list's records.